The product update adapter still builds on the old Room update-adapter base class and the old statement interface. The other entity adapters in the DAO package, including the product insertion adapter and the download and product-info update adapters, are moving to a different base adapter type and statement interface. Product updates need to run on that same layer so the DAO compiles and behaves consistently. The UPDATE text, the order of the 14 bound values, null handling and the category and samples conversions must stay exactly as they are, so stored product rows come out the same.

Right now `ProductUpdateAdapter` extends `EntityDeletionOrUpdateAdapter`, supplies its SQL through `createQuery()` and fills a `SupportSQLiteStatement` in `bind(...)`. It binds 14 positions. Positions 1 to 13 match the SET list of the `UPDATE OR ABORT` statement, and position 14 rebinds `pId` for the WHERE clause. Nullable strings go through `bindNull` or `bindString`. Numeric fields (`pId`, `revision`, `issueNumber`) go through `bindLong`. The category list is joined by `categoryIdsConverter.joinIds`. The samples JSON comes from `samplesConverter`, and if that conversion throws, `json` stays null and position 11 is bound as null.

The need comes from the rest of the package. The insertion adapter for the same entity, and the download and product-info update adapters, now extend `h_2` or `i_2` and take a `j4.e` statement. On that base type the query method is `b()` and the binding method is `d(e, Object)`. The meaning of these short names is unclear from here. From the pattern in the sibling files, `d0(index)` binds a null, `t(index, String)` binds text and `F(long, index)` binds an integer. The database layer probably now drives adapters through `b()` and `d(...)`, so leaving this one on the old overrides would either not compile or never be called. I want it on the same base.

I'll keep this a straight one-for-one translation rather than wrapping the new statement type in an adapter that mimics `SupportSQLiteStatement`. A shim would keep two statement models alive in one package, and none of the sibling adapters does that. The SQL string, the column order, the comments about ABORT and the WHERE key, and the converter logic all stay untouched. Only the base class, the method names and the bind calls change.

The real trap is argument order. `F` takes the value first and the index second, while `t` and `d0` keep the index first. If I swap the arguments on any of the four integer binds (positions 1, 9, 12 and 14), the call could still compile through widening and silently write a value into the wrong slot. I'll check each `F` call against its position. `getPId()`, `getRevision()` and `getIssueNumber()` probably return int or long, and either widens to the long that `F` presumably expects. Null branches must still go through `d0` for every nullable column, including the joined category string and the samples JSON when conversion fails.

Beyond this file, the constructor and the `productDao` field wiring still need a look to confirm they pass the database to the new base as the sibling adapters do with `super(database)`. `ProductDaoImpl` and whatever calls the adapter's update entry point probably need to move to the new method names too. The rest of the insertion adapter past position 11 should be checked to confirm it binds positions the same way.

A test should update a product that is already stored and read it back. It should check every column, especially `pId`, `revision` and `issueNumber`, and confirm the row matched by `pId` is the one changed. It should cover products with null sku, name, image, year and web URL, a category list that round-trips through the joined string, and samples that fail to convert, so position 11 is stored as null. It should also confirm that a constraint conflict makes the update fail rather than replace other rows.